The manatee's flying/swimming movement helper still carries a redundant double cast where it turns the squared distance into a real distance. The same cleanup is going through the other entity classes. I want the manatee cleaned up too, with identical movement behaviour, so the mob code reads consistently.

In the manatee's movement controller, when pathCheckTimer runs out, the code replaces d with the square root of the squared distance via MathHelper.func_76133_a. That turns d0/d, d1/d and d2/d into a unit direction, and the entity is pushed 0.1 along it when isPathClear passes. The result is explicitly cast to double even though d is already a double. The cast is noise if func_76133_a already returns a double, and probably it does. I should confirm that before I drop it. If it returned a float, the assignment would still widen implicitly, so dropping the cast keeps the value the same either way.

I'm only removing the cast. I'm not restructuring the sqrt step or the push, because the other entity classes get the same one-line treatment and this should match them. I should check the rest of this file for similar casts, such as the isPathClear loop bound or the drop ItemStack count, since sibling classes had those cleaned up as well. A test only needs to pin down that the manatee's velocity after a move step is unchanged, still a 0.1-scaled unit push toward the target.